The activity base class is getting clearer method names, for example for getting the activity context and for making the status bar transparent. The treadmill activity still calls the old names, so it no longer matches the base class and will not compile alongside the other running screens. It needs to move to the new names with its behaviour unchanged.

TreadmillActivity extends BirdActivity and uses its helpers in three places. showMedalDialog passes getContext2() to MedalShare.showMedalDialog. The medal list popup builds an xpopup builder and a GetMedalDialog, both from getContext2(). initView calls makeStatusBarTransparent() before it sets up the TitledFragmentAdapter. The base class is renaming these helpers. RunningDataActivity already switches to getActivityContext() and setStatusBarTransparent(), and StepSortActivity and RunningActivity to setStatusBarTransparent(), so this file has to follow or it stops building. The new names are clearer than the numbered getContext2.

This is a rename only, so I keep every call site in the same order with the same arguments and builder flags. Both arguments of the popup chain get the same context. I should grep the rest of this class for leftover old names, for example an onHandleArguments override, which the sibling activities rename to onHandleExtras. I think a build plus a quick manual check is enough here. The check should show that the medal popup still opens and the status bar is still transparent on this screen.